In city 1's defend and escort missions, the hero's shots stop at the player's own barricades, so zombies beyond them cannot be hit. The camera also stops tracking the hero whenever the scene holds its scroll edge behind him, so he walks off-screen while following the escorted party. Both make these missions hard or impossible to win. Shots should pass the player's own barricades, and the camera should keep the hero centred.

The hero's hit scan walks the barriers and picks the nearest one that is attackable, not destroyed, ahead within range and crossing the shot line. Nothing excludes the player's own barricades, which are type Barrier.PIECE_9. A barricade placed to hold zombies back therefore soaks up every bullet meant for the zombies behind it. I'll skip PIECE_9 in that test and leave the other conditions as they are, so enemy barriers still block and take the shots. I am not touching isAttackable itself, because zombies probably still need to be able to attack these barricades.

followCamera takes the hero's x, capped at maxX minus the half camera width, and adds half a width before passing it to clampScrollX. The result plus half a width becomes the camera centre outright. The camera position therefore comes entirely from whatever clampScrollX returns. When the scene holds that scroll edge behind the hero, the camera can stay there, for example while he walks after the escorted helicopter. I'll compute the hero-based centre first, capped at the stage end. I'll only push it forward to the clamped edge plus half a width when that value is larger. The focus x passed to the listener gets the same value. Tests should play city 1's defend and escort missions at level 7 through to the complete screen: the hero holds fire, keeps pace with the escort, and boards the helicopter at the end. The walk onto the landing spot can move into a shared board helper that MissionsTest reuses.